The main screen's tab switching and back-press handling reach into the memories and live fragments through small accessor methods. The live tab's empty-list auto refresh copies the pull-to-refresh layout's internal state handling by hand. Both make the code harder to follow. I want the same behaviour with plainer, more direct code.

When the memories or live tab becomes active, MainActivity sets the toolbar's menu listener from each fragment's getActionHelper(). On back press, if the toolbar menu has visible items, it checks memoriesFragment.isInEditMode() to decide between exitEditMode() and moveTaskToBack(false). These accessors probably just return a field: actionHelper on MemoriesFragment, liveListener on LiveFragment, and adapter.expanded for edit mode. I want to confirm each one has no other logic before I read the fields directly. I also need the fields to be visible from MainActivity. The accessors can go once no other caller uses them.

One edge case needs a look. Going through adapter.expanded assumes adapter is never null once the fragment is found by tag "Main.MemoriesFragment". I should check when the adapter is created. In EmptyListRefreshTask, the hand-written block runs only when ptrFrameLayout.c is 1 and leaves c at 3. The layout's own refresh call should keep that same guard, so a second trigger before reset still does nothing. Tests should cover three things. Back press in edit mode leaves edit mode, and otherwise it backgrounds the task. Each tab installs its own menu listener. An empty device list triggers one refresh.